The home page's pull-to-refresh on the class list has no test for multi-touch. If a teacher is pulling the list down with one finger and rests a second finger lower on the screen, the list should not refresh at once just because the new finger sits far below where the pull began. Once the second finger lifts, the first finger's pull should carry on and refresh normally when pulled far enough. This needs to be pinned down so later changes to the refresh layout cannot quietly reintroduce jumpy, accidental refreshes.

The home list is wrapped in the project's own SwipeRefreshLayout from com.zennoza.teacher.view, and HomePageClassListFragment exposes it through its swipeRefreshLayout field. The existing tests in HomePageClassListTest check that cards render and carry the right data, but nothing touches the pull gesture. I haven't re-read the layout's touch handling for this. It probably tracks an active pointer and measures drag distance from where the gesture started. If it switched to a newly landed pointer but kept measuring from the first finger's start point, the pull would jump by the gap between the two fingers and could cross the refresh threshold on the spot.

I only need a test, no code change, so the work is building a realistic multi-pointer gesture. I add a small touch helper that builds a MotionEvent through the full obtain overload with PointerProperties and PointerCoords. Each finger gets id equal to its index and a finger tool type, and all sit across the middle of the view at the given heights. The event is sent through dispatchTouchEvent rather than onTouchEvent, so the layout's intercept logic and the RecyclerView child both take part as they would on a device. Heights are in dp scaled by display density, so the distances mean the same thing on any test screen.

The gesture is a down at 10dp, moves to 30dp and 40dp to start a real pull, then a second finger with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT at 240dp. Both fingers then move 10dp. At that point isRefreshing must still be false. The second finger lifts, and the lone first finger moves to 300dp, which should be far past any threshold, so isRefreshing must be true. The test expects refresh to trigger while the finger is still moving, before release. I should check that the layout really behaves that way and does not wait for the up event, or the second assertion will fail for an unrelated reason. A final ACTION_UP closes the gesture so the layout is not left mid-drag.

Other edge cases: the list must be at the top and loaded before the gesture, which is why I wait on classCard for the "数学/三年级一班" card first. The pointer-up event must still carry both pointers, and the following move carries only one, matching what the framework delivers.

The test pins two things. Adding a finger mid-pull does not by itself cause a refresh. Removing it hands the gesture back so the remaining finger can still complete the pull. The assertion messages name which half failed.